On the tablet's My Channel home, the Subscriptions card lists only Carol Chords and Erin Eddy. The account has other subscriptions that never appear. The card should list every subscription the account holds, in feed order, each under a readable label, so users see everything they follow.

Today the My Channel test expects the subscriptions card to hold exactly "Carol Chords" and "Erin Eddy", and the app meets that. Those two are probably plain channel subscriptions. The other kinds in the account's subscription feed either get filtered out or never get a label the card can show. I expect the fix belongs in how subscriptions are parsed and labelled for the card, and probably in the fixture feed as well. Checking only the test against the current fixtures would hide the gap.

The card should keep every entry, in feed order, and label each by what it follows. The expected list becomes "Carol Chords", "Erin Eddy", "Bob Baker", "Bob Baker", "Carol's Songs", "song". The repeated "Bob Baker" matters. It is probably two different subscriptions tied to the same user, so the test must pin that the entries stay separate and are not merged by name. The test should also fix the order and the exact label text, including the apostrophe in "Carol's Songs" and the bare term "song".